In the selling flow, after a photo is picked from the album, the photo tile's layout needs to be verified. The delete icon should sit on the thumbnail's corner and the 封面 (cover) label should appear below both. The test does not check this today, so a broken tile layout goes unnoticed.

Today SellingTest opens the album, feeds back a gray bag.jpg as the selected file, settles, and moves straight on to tapping categories. Nothing asserts how the first tile in `images` is laid out. A regression where the delete icon drifts off the thumbnail, or the 封面 label overlaps or collapses, would pass silently. I only change the test. Whether the current tile layout already meets these checks still needs a look when I run it.

I first wait with StartSupport.until for "封面" to appear in the tile's texts, because the label probably shows up asynchronously after settling. I then compare on-screen rectangles from getLocationOnScreen, not layout parameters. This checks the actual rendered geometry regardless of how the tile is built. The assertions are: the R.id.image_delete box is non-empty and lies inside the R.id.image box; the R.id.image_upload_progress view, which carries the label, starts at or below the thumbnail's bottom and has a height greater than zero. I put all three rects in the failure message so a failure is easy to diagnose.